The static field that holds the saved map-center latitude is called `lastLatitude`. That name reads like the last GPS fix, and it sits right beside `lastLongitude` and `lastAltitude`, which are unrelated fields. Anyone reading the save and restore code for the map position can easily mix them up. The field should have a name that says it is the latitude of the saved map center. Behaviour should stay exactly the same.

Today `AppUtils.lastLatitude` is written in two places in the GPS activity: once when the map position is saved from the primary layer path, and once from the Mapsforge path, where the value comes from `baseMapLayer.getCameraPosition().target`. Both writes store it alongside `mapZoom` and `lastLatitude2`. The service connection reads it back: if neither `lastLatitude` nor `lastLatitude2` is exactly 0.0, it builds a `GeoPoint2` and restores the camera. So the field really holds the map center, not a location fix. Next to `lastLongitude` and `lastAltitude` in `AppUtils` the name is misleading, and that is the whole problem.

I'll rename it to `mapCenterLatitude`. I'll update the declaration, the reset to 0.0 in `AppUtils`, both writes and log lines in the activity, and the zero check, log and `GeoPoint2` construction in the service connection. I'm deliberately doing only the rename. Giving `lastLatitude2` a matching name would be a natural follow-up, but it touches more callers, so for now I'll leave it as is and rely on the existing comment explaining it holds the longitude. Any other references to `lastLatitude` in the project don't need a separate search, since the compiler will catch any I miss. Nothing changes at runtime: the 0.0 "no saved position" sentinel and the log text stay the same. The useful test is a round trip: save a position, restore it, and check that the same latitude, longitude and zoom come back.